The shared insert lambda for the music database still refers to placeholder DAO and entity types (ItemDaoImpl, AlbumDaoImpl, CacheRecordDaoImpl, BatchDaoImpl, RowDaoImpl, ListDaoImpl, and Item, Entry, Album, CacheRecord, Row). Those types do not match the app's data layer, which deals with songs, playlists, likes, cached colours, playback history and QQ songs. It also calls insert adapters through opaque one-letter methods. Insert cases 17 to 24 should work against the real DAOs and model classes, and each should write its entity or list through the matching insert adapter. That keeps the file compiling and readable alongside the rest of the data layer.

Cases 17 to 24 of SwitchLambda all do the same thing. Each one casts `first` to a DAO and `second` to an entity or a list, and casts `o` to the connection type G2.b_2. It then touches the DAO's Companion, runs Intrinsics.checkNotNullParameter on the connection with the name "_connection", and hands the value to an insert adapter. Single entities go through `d` and lists through `c`. The DAOs named here are generic: ItemDaoImpl, AlbumDaoImpl, CacheRecordDaoImpl, BatchDaoImpl, RowDaoImpl and ListDaoImpl. The entity types Item, Entry, Album, CacheRecord and Row come from an `entity` package. None of these line up with the DAOs and models the rest of the app uses. That mismatch is the real problem: the lambda is wired to a data layer that is not the one the app has.

The fix is to map each case onto its real counterpart. Case 17 becomes ColorDao with CacheColor. Case 18 becomes PlaybackDao with PlaybackHistory. Case 19 becomes PlaybackDao with Song. Cases 20 and 21 become LikeDao, taking a single Like2 and a list respectively. Case 22 becomes PlaylistDao with an ArrayList. Case 23 becomes QqSongDao with QQSong. Case 24 becomes SongDao with a list. The adapter fields follow the entity: playbackHistoryInsertAdapter, songInsertAdapter, likeInsertAdapter, playlistInsertAdapter and qqSongInsertAdapter. ColorDao keeps a plain insertAdapter. On these adapters a single `insert` is overloaded for one entity and for a list, so the `d`/`c` split turns into `insert` in every case. The imports move to the com.bravofen.mei.di DAOs and the `model` package.

For the connection, I replace the raw cast with G2.b_2.of(o). The name b_2 is unclear, but the conversion is the same one other dispatchers already use. For example, WorkDbAction now passes G2.b_2.of(obj) into its queries. Keeping every caller on one way of obtaining the connection is better than leaving this file on a bare cast.

I keep the switch-lambda structure rather than splitting the cases into separate classes, because the dispatch index is probably relied on by whatever constructs SwitchLambda. I also keep the Companion access and the null check in the same order, so a missing connection still fails with "_connection" before any write. One thing needs checking: what G2.b_2.of does with a null argument. If it throws its own error, the "_connection" message would no longer be what surfaces. The local variable names (album, cacheRecord, modifierResult, gesture and so on) no longer describe their types. Renaming them is harmless, but not needed for behaviour.

There are other points to check. The comment above case 17 still talks about `d` and `c`, so it will need rewording once the adapters expose `insert`. Case 22 passes an ArrayList while cases 21 and 24 pass List. I should confirm that the list overload of `insert` on the playlist adapter accepts it. Both case 18 and case 19 use PlaybackDao, so it must really hold both a song adapter and a playback-history adapter. The callers that build SwitchLambda with these indices probably also need updating to pass the new DAO and model instances.

A test should drive each index from 17 to 24 with a fake connection and a known entity or list. It should assert that exactly the expected adapter receives `insert` with that same value and connection, and that the result is Unit. It should also cover a null connection on at least one single-entity case and one list case. That check must fail on "_connection" and leave every adapter untouched.